On the admin home screen, if the salon user opens the Services tab and then leaves the screen before the services list has come back from the server, the late answer can still reach the fragment after it is gone. That can crash the app or touch views that no longer exist, whether the answer is a normal list or a failure. Answers, or failures, that arrive after the screen has closed should be quietly ignored. A test should cover both the success and the failure path so this does not come back.

The services tab of AdminHome asks the backend for the services list when the tab is selected and fills the swipe-refresh list when the answer comes back. The handler probably assumes its fragment is still attached, so it calls getActivity(), builds adapters against the context, or stops the refresh spinner. If the activity was paused, stopped and destroyed in the meantime, those calls land on a detached fragment. Both branches matter: the success path that builds the category and service rows, and the failure path that probably shows a dialog or toast. Either one can blow up when there is no activity left.

The fix I want is for the services fragment's callbacks to check that the fragment is still added, or has a live view, before doing anything, and to return silently otherwise. I prefer that to cancelling the outstanding calls on destroy. Cancelling depends on keeping handles to every request. A plain guard at the top of each callback is local and covers both outcomes. Customers, reviews and the staff grid have the same pattern, so those fragments probably need the same guard. Their tests are being reworked alongside this one.

For the test, the existing fake backend already lets me hold answers with a CountDownLatch, choose a status per endpoint, and count delivered answers. I move the sign-in preferences into a @Before so a second test can reuse them. The new helper stops the calendar endpoint with a 500 so the staff grid has nothing to load. It sets the latch, builds AdminHome, and selects tab index 3. It records the answer count, then pauses, stops and destroys the activity before releasing the latch. It waits until four more answers have arrived: the staff grid's, the customers', the reviews' and the services'. Then it idles the main looper so the queued callbacks actually run against the dead fragment.

The test runs that helper twice. The first run lets services answer normally. The second sets services to status 0, which probably makes the fake backend fail the call outright. That exercises the error callback. There is no assertion beyond finishing. What it pins down is that neither a late success nor a late failure throws once the screen is gone. Waiting on the answer counter before idling is what keeps it from passing by accident before the callbacks run.